The counter shared between the photo, media and audio preview screens is named as if it were a position. In ImageUtils and PhotoActivity it is `selectedIndex`, and in AudioActivity and MediaActivity it is `currentPosition`. It actually holds how many items are selected, so readers easily mistake it for the page index. Give it one name across all three flows that says what it holds.

In this delete listener, `ImageUtils.selectedIndex` is reset to 0 on the first branch, and `activity.selectedIndex` is decremented when a page is dropped. The actual page position lives separately in `pageIndex`. Elsewhere, PhotoGridAdapter.reloadImages increments the same field once per tile it decodes. The audio and media activities keep the same kind of count in `currentPosition`, and their delete buttons decrement it. The static holders for those two flows already call their field `selectedCount`. So the value is a count everywhere, and only the names hide that. The clearest fix is to adopt the holders' existing `selectedCount` name rather than invent a third one.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: ImageUtils and its doc comment, PhotoActivity, PhotoConfirmListener, PhotoGridAdapter, this listener, AudioActivity with its confirm and delete listeners, MediaActivity, MediaSaveListener and MediaDeleteListener. The comment in AudioConfirmListener that mentions the old name needs the same update. Compiling is the main check, and a search for any leftover `selectedIndex` or `currentPosition` references still needs to be done. A test could pin down that after deleting one photo the count goes down by one and is carried back to ImageUtils on confirm.